On the crown-store sign upload screen, a user can delete a previously loaded signing video and still press submit. The submission must then be refused with the "请上传视频" toast, and nothing may be sent to the submit endpoint. Submitting a record without its video would leave an incomplete crown-store signing, so this case needs a test that guards it.

The upload screen loads its detail from crown-store/detail. That detail includes a file_list with the agreement PDF and a video_list with one entry. The existing test already checks that a missing agreement gives "请上传协议". Nothing yet covers a user who removes the video. If the screen keeps its own copy of the video state, separate from the adapter, deleting the item in the list could leave submit thinking a video is still present. Whether the screen actually does this still needs a look.

I want a Robolectric test. It seeds a detail that has the agreement and a single video, waits until getMAdapter() holds one item, and then clicks that row in recyclerVideo. In the dialog that opens it presses tv_choose_file, which I take to be the delete or replace choice. Then it taps tvSubmitCrown. The test should pin down two things: the toast reads "请上传视频", and lastParams("/crown-store/submit-data") is null, meaning no request was sent. If the test fails, the fix belongs in the submit validation on the upload activity.